Four unrelated screen bindings all share the class name PermissionScreenBinding, each in a different package. That makes the recovery-results screen's binding easy to confuse with the permission screen's. Each binding should be named after the screen it belongs to, so readers and imports stop clashing.

RecoveryResultMain holds a `binding` typed as PermissionScreenBinding, imported from the viewbinding package. It builds that binding by hand in onCreateView from the root ConstraintLayout and its children: layout, button, recoveryLayout, tabLayout, pager, titleView and sortIcon. The class's own doc comment says it binds layout recovery_result_main for RecoveryResultMain. RecoveredData, PermissionScreen and DuplicatesFinderScanningScreen each import a different class that also has that name. So the name says nothing about the screen, and any file that touches two of them needs fully qualified names.

I'm renaming the class in this file to RecoveryResultMainBinding, matching the layout name, and updating its import, the lateinit field and the constructor call. The other three get RecoveredDataBinding, FragmentPermissionBinding and DuplicateScanningBinding. This is a rename only: the constructor arguments, their order and the ConstraintLayout cast on the root stay as they are. I still need to search for any remaining PermissionScreenBinding references, including in code that reads `binding` from outside this fragment. A compile of all four screens, plus inflating each one once, should be enough to confirm nothing breaks.